The price-span wrapper and the goods style providers expose eight detail getters with opaque names like getDetailCountA, getDetailFlagB and getDetailShopTitle. Nothing in the names says which rebate tag they drive or which attribute they control, and the one called a shop title actually returns rebate text. This makes the adapter binding code hard to read and hard to check. Please give every getter a name that says whether it belongs to the proxy rebate or the VIP rebate tag, and whether it returns visibility, background, text color or text. Behaviour must not change.

Right now, GoodsPriceSpans calls ensureDetailHolder in each detail getter and then forwards to a DetailInfoProvider. BaseGoodsStyle shows what the eight methods really do. getDetailCountA always returns View.GONE and is the proxy rebate visibility. getDetailCountB picks a background based on UserHelper.isProxyUser. getDetailCountC is the cash-back text color. getDetailText builds the proxy rebate text, checks login before proxy status, and returns "" for null goods. On the VIP side, getDetailFlagA is VISIBLE only when revenue is non-null and isValid. getDetailFlagB and getDetailFlagC are the simple-rebate background and color. getDetailShopTitle builds revenue text that is not gated by isValid, even though it sits under a "商店名称" header. ListGoodsStyle and TklGoodsStyle override some of these. The names hide all of this.

I'd rather rename than add comments to the old names, because every call site should read correctly on its own. The rename runs through the interface, BaseGoodsStyle along with its comment that mentions getDetailFlagA, both subclasses, this wrapper and GoodsListAdapter. The Kotlin overrides won't compile if I miss one, and any other caller will fail to build until it is updated. In the adapter I'm renaming only, so the current wiring stays as it is. The clearer names now show that holder.proxyRebate gets the VIP getters and holder.vipRebate gets the proxy ones, which deserves its own look. The shop-name header above getVipRebateText also still needs a look. A test should confirm that each wrapper getter returns what the provider returns. It should also check the BaseGoodsStyle values: proxy visibility is GONE, VIP visibility is VISIBLE only for valid non-null revenue, and null goods give empty proxy text.